The ApiResponseListener callbacks use a different, unclear first-parameter name in each screen (s, from, objReq, resultCode, className), and several locals have cryptic or misspelled names. These should be named consistently so readers can see what the tag means across screens.

In LiveTvURLActivity, onSuccess takes a bare `s` and compares it case-insensitively against "liveTvURL" before casting the result to GetLiveTVUrlResponseModel. Other implementers of the same listener call that parameter from, objReq, resultCode or className. The value is a request tag that the service sends back, so I'm giving it one name, serviceUrl, everywhere. I'm also dropping the throwaway `cc` local in getLiveTVUrl by calling GetLiveTVUrlApiService().connect(this, this) directly. The sibling screens change the same way: textViewTtile, fo, c and the toolbar group locals get clearer names. In NewsSuggestionActivity, the failure and exception callbacks take `message`, because that string is shown to the user unchanged.

This is a behaviour-neutral rename. Kotlin callers pass these arguments by position, so renaming overriding parameters doesn't break anything. Named-argument calls made on the implementing classes themselves would be the one risk, and they still need a check. The tag strings and casts stay exactly as they are. The existing tests just need to keep passing, with the tag matching unchanged.